The same Compose helpers and constants go by different names depending on the file. The modifier companion singleton is read as ModifierCompanion.a in one file and as .companion or .instance in others, and the edge-padding helper lives under PaddingHelper. Readers can't tell these are the same object and the same helper. Please settle on one consistent name for each across the composable code so the call sites read the same everywhere. Rendering and recomposition behaviour must not change.

In this lambda, the modifier companion is read once before the switch from ModifierCompanion.a and shared by every branch. Two branches then pad it through PaddingHelper.paddingEdgesDefault: one adds 13.0f bottom padding with mask 7, the other adds 8.0f start padding with mask 14. Neighbouring files read the same singleton through other field names, and they use PaddingHelper for several padding variants. I want one accessor, INSTANCE, that every file uses. I also want the padding helpers grouped under UiHelpers2. This is a pure rename. I am not rewriting the padding calls in another form, because the float arguments and default masks are positional and easy to shift by mistake. Keeping the exact argument lists avoids that.

Here I only touch the companion read and the two paddingEdgesDefault calls. The sentinel check against ComposerCompanion.a, the remembered SwitchFunction1 instances and the skip logic stay as they are. The same renames have to land across the other composable files together with the declarations themselves, including the Alignments, NodeUpdater and ComposerConstants names. Any missed reference will fail to compile, and the build itself is the main check. A screenshot or layout test on the affected screens should confirm the padding values and alignments are unchanged. I probably also need to look for reflective or string-based references to the old names.